The sun-mode timer editors use their own start-time and weekday popups, and these copy what the plain timer editor's pickers already do. The same edit behaves three ways and must be kept in step three times. All three timer edit screens should share one time picker and one repeat picker. Each screen should still refresh its own view after a choice.

Right now TimerEditSunModeActivity builds a SunModeTimePicker and a SunModeWeekPicker. TimerEditChangeSunModeActivity builds a SunModeTimePopup and a WeekSelectPopup. TimerEditActivity uses TimerEditTimePicker and TimerEditRepeatPicker. Those two classes hold a TimerEditActivity, so they write into a.editItem and call TimerEditActivity.refreshItem. That hard tie is why the other screens needed their own copies. All the pickers do the same work: set the hour and minute, or rebuild the seven-day boolean array with setTimeAndDays. After that, the host refreshes.

So I'm changing the two TimerEdit pickers to take a Context, the TimerDetailItem being edited, and a Consumer<TimerDetailItem> for the refresh. Each activity passes its editItem and a lambda: invokeShowItem here, refreshItem in the others. I'm not adding a shared base activity, because a callback is lighter. Each screen calls setTime or setItems and show(rootLayout) or show(layoutRoot) itself, and I'm keeping that. The four sun-mode classes should probably be deleted once nothing refers to them. Tests should check that choosing a time updates hour and minute and calls the callback once. They should also check that day ids 1..7 map to indices 0..6, and that unchecking every day gives an all-false array.